On the notification settings screen, tapping a switch directly does the opposite of what the user asked. If you tap the forecast-today or forecast-tomorrow switch itself rather than its row, the setting is sent inverted, so the toggle snaps back or stores the wrong value. Tapping the row works. Both ways of tapping should produce the same result. Separately, this screen has to move to the reworked navigation base fragment that the other settings screens are adopting, so that it compiles against it and goes back through the normal navigation controller.

Right now each forecast row has two listeners. The row (clForecastToday, clForecastTomorrow) sends ForecastTodaySwitchClick or ForecastTomorrowSwitchClick with !isChecked, and the switch's own listener sends exactly the same expression. The comment above them explains why both exist: a switch consumes its own touches, so the row listener never fires for taps on the switch. The row case is correct, because the row tap does not touch the switch, and negating the current state gives the requested state. A switch, though, has already toggled itself by the time its click listener runs. Negating it there reports the old value, so the view model receives the opposite of what the user asked for, and render then sets the switch back. The fix is to pass isChecked unchanged in the two switch listeners and to leave the row listeners alone. I'll add a short comment so nobody "re-aligns" the two later.

The rest is the move to the new BaseNavigationFragment API that the language, location picker and minutes fragments are also going through. The base class now takes type parameters. Here that means ViewState and ViewEffect, with no ViewEvent parameter, matching how LanguageSettingsFragment drops its third one. The state hook is renamed from renderViewState to render. Configuration now takes two booleans instead of a single number. I'll use Configuration(false, false) as the sibling settings screens do, but it is worth checking what those two flags control and whether that matches the old value of 4 for this screen. Back navigation currently goes through an unclear helper, y0_2.l(this).p(). I'll replace it with findNavController().popBackStack(), which says what it does and is what the other fragments switch to. The class doc comment should mention render instead of renderViewState.

I keep view-model ownership of state as it is. The clicks still only send ViewEvents, and the switches are still set from the view state in render. The time-picker effects and the other switches (switchWarning, switchBarAirQuality) stay unchanged.

A test should tap each forecast switch directly and check that the event carries the switch's new checked value. It should also tap the row and check that it carries the negation of the current value, so both paths agree for on→off and off→on. Another check should cover NavigateBackEffect popping the back stack.